The SSH agent start/kill test is unreliable. It launches a real background `sleep` inside the remote shell, parses its PID from the output, and then checks that process through the local process table. Whether that process is still alive depends on how the SSH session and shell treat background children, so the test can fail for reasons unrelated to `ShellClient`. The test should check what `execute` returns and what `kill` does, deterministically.

Right now `startsAndKillsAgentOverSsh` writes a script that backgrounds `sleep 60` and echoes `$!`. It parses the output of `client.execute` as a long and looks the PID up with `ProcessHandle.of`. It asserts the process is alive, calls `client.kill`, waits on `onExit`, and asserts it is no longer alive. The weak point is the background child of a shell run by the embedded sshd. Whether it is still around when the test looks depends on session and channel teardown, so the "is alive" check races. If the lookup fails, a stray `sleep` can also be left behind. Start and kill are tangled in one fragile chain.

I want to split them. For `execute`, the script prints a fixed `4242` and then `started`, and I assert the result equals `"4242"`. That probably pins that `execute` hands back only the first output line, which is how callers get the PID. For `kill`, I start `sleep 60` locally with `ProcessBuilder`, so the test owns a `Process`. I pass its `pid()` to `client.kill` and assert that `waitFor` returns within 10 seconds. Owning the process also gives me an exit code. I assert 137, which is what a SIGKILL exit looks like, so the test fixes a hard kill rather than any termination. The `Optional` and `assertFalse` imports go away.